The sword class keeps its ItemSword instance in a public static field named `block`, even though it is an item, not a block. In the mod class the instance of the sword class is called `mcreator_0`. Both names mislead anyone reading or calling the code, including the example and the test that reach into the field. The sword's fields should be renamed to say what they hold. Registration, rendering, the recipe and in-game behaviour must stay exactly the same.

In `mcreator_swordOfPlebs`, the static initializer builds the tool material and an anonymous ItemSword subclass with the unlocalized name "SwordOfPlebs". It stores that in the public static `block`, registers it under "SwordOfPlebs" and puts it in a creative tab. `load` then makes an ItemStack from it, binds the client model "DirtMod:SwordOfPlebs#inventory" only when the side is CLIENT, and adds a recipe. None of this has anything to do with blocks. A field of type Item named `block` invites confusion with real block references such as `Blocks.field_150346_d` in the recipe. So I rename the field to `item` and update every use in the static block and in `load`. I leave the registration string and model name alone, because the comment says they must match, and the test asserts on the model line.

The field is public, so the example that calls `func_77622_d` on it and the test that checks `getToolClasses` both have to switch to `item`, or they won't compile. While I'm in there, I also rename the `mcreator_0` instance in `DirtMod` to `swordOfPlebs`, along with its uses in `preInit`, `load` and the client proxy's `registerRenderers`. Nothing else should change behaviour. The existing test should still see one model line, two explosions and "[sword]" from the tool classes. That is what shows the rename is purely cosmetic.